Every helper that talks to the school backend hard-codes its own full endpoint URL, and these literals disagree on the host. The result is that different screens may hit different servers. All helpers should post to a single shared endpoint, so the server address is defined in one place.

In AbsentLateHelper, requestAbsentLateData builds a RequestParams with a "data" entry and posts it through AbstractWebServiceClient.post to a literal URL. The other helpers do the same thing: fee status, exam results, calendar, contact directory, video list and more. Each uses its own literal, and the hosts vary even though every path ends in the same api/mapp4.php. Nothing guarantees they point at one backend, and moving servers would mean editing every file.

I'll reference ApiConstants.BASE_URL from the shared constants class and import it here and in the sibling helpers. The request body and the response handlers stay as they are. I'm choosing one constant over a per-helper field, because per-helper fields would keep the duplication. The remaining helpers not touched yet probably still need the same treatment, so I'll search for leftover mapp4.php literals. A test should check that this helper posts to ApiConstants.BASE_URL with the same "data" parameter as before.